The native ad binder classes (the view delegate proxy and stub, the view holder delegate, the app install ad contract) declare their wrapped-object arguments and results with a local ObjectWrapper type. They are not typed against the Play Services dynamic wrapper interface, so callers holding a standard wrapper, such as one made with ObjectWrapper.wrap, cannot pass it straight through or get one back. These contracts should use com.google.android.gms.dynamic.IObjectWrapper throughout, so the proxies and stubs work with ordinary wrapped views and assets and can be exercised end to end.

Right now NativeAdViewDelegateProxy takes and returns a local ObjectWrapper in attachViewWrapper, getAssetWrapper, setAsset and setMeasuredView. getAssetWrapper reads the strong binder from the reply of code 2 and converts it with ObjectWrapper.Stub.asInterface. The stub side does the matching conversions for codes 1, 2, 3 and 5. That ties every caller to a type other than the gms dynamic IObjectWrapper. So a view wrapped with the usual gms helper, which probably is what calling code has, does not fit these signatures.

I'll switch the parameter and return types to IObjectWrapper and convert with IObjectWrapper.Stub.asInterface, importing it from com.google.android.gms.dynamic. I'm not adding an adapter between the two wrapper types. The wire format is only a strong binder, so the transaction codes and the argument order stay as they are. The comments about ordering, for example the binder before the int for setMeasuredView, still hold. The stub has to change in the same way, and so do NativeAdViewHolderDelegate and its stub, and NativeAppInstallAd's getIconWrapper and getMediaViewWrapper, because mixed types would not compile against shared interfaces. The NativeAdViewDelegate interface itself needs to declare IObjectWrapper too. Other implementers of these interfaces probably need the same update and still need a look.

A test should run the proxy directly against a local stub. It should check four things. setAsset followed by getAssetWrapper must hand back the same wrapper instance, since asInterface on a local binder returns the local object. attachViewWrapper and setMeasuredView must deliver an unwrappable view and the int 42 in order. destroy must reach the stub. asInterface must return the stub itself for a local binder and null for a null binder.